The test in OnlineContentTest for starting the editor while the web service is down tries to do too much. Besides checking that the editor shows "Something went wrong! Please try again later." and leaves the category list empty, it restarts the service on port 80, stops it again and clicks categories. That makes it long and hard to trust. It should only pin down the service-down behaviour at startup.

Today withTheServiceDownTheEditorSaysSomethingWentWrong stops the service, builds EditorActivity, waits up to 30000 ms for a toast, and checks the error text and that recycleBKGCategory is empty. It then goes on. It restarts WebService on port 80, clicks Linbg, and waits for two backgrounds. It stops the service again and clicks category row 2, waiting for a second toast. Finally it restarts the service, clicks row 2 again, and waits for the adapter to change. Each stop and start on a fixed port with timed idles adds a way for the test to fail that has nothing to do with the startup error. The test name also only promises the error message.

I will cut the test back to the startup case: the toast text and the empty category list, using count inline on findViewById. Once the restart steps are gone, nothing in the test throws IOException any more, so the throws clause comes off. The retry-after-recovery behaviour loses coverage here. It probably deserves its own focused test later rather than being packed into this one.